After the news detail screen is stopped and restarted, its pages are rebuilt from the cached copy, but no test checks what those pages show. We need to verify that each page shows its own item's title and date, so stale or mixed-up pages get caught.

The test helper `page` in NewsDetailActivityTest looks up a page's fragment by its "android:switcher:" tag and returns that fragment's view. This only works while the fragment manager still holds a fragment under that tag. After restart the adapter is recreated from the cached copy, so the tag lookup may find a leftover fragment or nothing at all. That makes it a poor basis for asserting on the reloaded pages. I want the page the pager itself would show, so I will ask the adapter through a shared `AppHost.page(pager, position)`. It calls `instantiateItem`, then `finishUpdate`, and returns the fragment's view. The ViewFlipper and TimeTable tests get the same helper, which removes their tag lookups and their polling for null pages.

Once `idleUntil` reports that the adapter count is 5, the test should check three things. Page 0's `details_text_title` should read "Sommerfest". Page 1's should read "Neue Kurse im April". The adapter's page title at 1 should be "05.04.2024". Together these confirm that each page is bound to its own item and not to a neighbour's or the pre-restart data.